Tests simulate a lost connection in several different ways. Some flip the server property inline, some use per-class `offline(boolean)` helpers that never restore it if the action throws, and one shared helper forces void steps to return a value. Tests need one shared way to run an action offline that always brings the connection back.

In this test, the failed first load is staged by hand. It starts the server, points the "jnga.server" property at an unreachable local port, opens NoticeListActivity, and restores the saved server address in a finally block. BookingTest and MapCarTest each keep a private `offline(boolean)` that sets or resets the property with no try/finally, so a throwing tap would leave the device offline. AccountTest repeats the inline try/finally pattern. QueryTest already calls a shared `Steps.offline` with a lambda that returns the opened Phone, but it wraps `phone.step("more")` and returns the phone just to fit.

I want every caller to use `Steps.offline`. Opening a screen offline returns the Phone. Taps and steps that return nothing probably need a second overload, which is the part in Steps to check. The private helpers and the now-unused `Server` imports go. A test should pin down two things: the property points at a live server after the block, and it does so even when the action throws.